The countdown timer class behind the circle flow indicator uses clumsy parameter and variable names such as paramArrayOfObject, paramObject and localInterruptedException. They make the code harder to read and review. It should use short, conventional names. Behavior must stay exactly the same.

CircleFlowTimer extends AsyncTask. doInBackground just delegates to countdown(), which loops until elapsed equals the indicator's fadeDelay and then clears running. An InterruptedException inside that loop is caught and only printed, and the countdown carries on. onPostExecute loads a fade animation on the UI thread. The names paramArrayOfObject, paramObject and localInterruptedException carry no meaning and clutter the code. AsyncTask's usual wording gives the obvious replacements: params for the background arguments, result for the post-execute value, and e for the caught exception.

This is a rename only. Neither parameter is read in the bodies shown, so renaming them cannot change behavior. The catch variable is used once, in printStackTrace, and that use must be renamed with it. The overrides keep their Object signatures, and the existing comments stay as they are. No other file needs to change, since parameter names are not part of the override contract. Any test only needs to confirm that the class still compiles and the countdown still ends the same way.